The web-page jump config callback, along with the whitelist, support-country, update-check, menu-offset and router code, reads and writes its preferences through PreferenceProvider in the litegames package. The preference store should be the shared FastAppPreferences in the storage.sharedpreferences package, which these callers should use directly. The keys, defaults and retry behaviour must stay exactly as they are, so no stored value is lost and check timing is unaffected.

Right now ConfigResponseCallback gets PreferenceProvider.getInstance(task.context) in three places. onSuccess stores a non-empty result under "key_fast_app_webpage_jump_config" with putStringByProvider. onFail and onHttpError restore "checktime_webpage_jump_config" to task.lastCheckTime with putLong, then retry once through checkConfigUpdate(task.context, true) when the task is not forced. The same accessor shows up in the whitelist task and callback, SupportCountry, UpdateChecker, CommonUseItemRepository, RecordListProvider and RouterAdapter. So this is one move of the preference dependency across the codebase, and this file is one part of it.

The smallest move is to swap the import and the three call sites for FastAppPreferences.getInstance and keep the method names (putStringByProvider, putLong) and the key strings as they are. This relies on FastAppPreferences offering the same method set, and the other callers need getLong, getInt, putInt, getString and getStringByProvider from it as well. I still need to confirm that, and also that it writes to the same backing store, because UpdateChecker.isCheckOvertime reads "checktime_webpage_jump_config" through the new class. I am not wrapping or aliasing PreferenceProvider. Every caller switching directly leaves one owner for the store.

Edge cases: the restore in onFail and onHttpError can write -1, and isCheckOvertime reads -1 as "check now". That should keep working after the switch. Other files change too, so any remaining PreferenceProvider users probably need the same change before the old class can go. A test should confirm three things: a successful non-empty body is readable through FastAppPreferences under the jump-config key, a failure restores lastCheckTime, and it triggers just one forced retry.